The background update service finishes its work call straight away, before the update tasks and the auth update have actually run. The system can then treat the work as done and stop or reuse the service while updates are still in flight. onHandleWork should return only once every task for the run has finished, so updates reliably complete.

Today onHandleWork launches a coroutine in serviceScope and returns at once. JobIntentService treats the return from onHandleWork as completion of that work item, so the system may consider the job finished and tear the service down while the tasks list and AuthUpdateTask are still running. The serviceScope is probably cancelled when the service is destroyed, which can cut those tasks off partway.

onHandleWork already runs on a background worker thread, so blocking there is acceptable. I wrap the existing launch in runBlocking and join the launched job. That keeps the work inside serviceScope, with its dispatcher, supervisor job and cancellation on destroy, rather than moving it into runBlocking directly. The in-order behavior and the rule that an exception skips the remaining tasks in that run stay the same. A test should check that onHandleWork does not return until all tasks and AuthUpdateTask have completed.